The shared Compose content lambdas in the ui.components package, such as the blocked-search row, spell out fully qualified names like androidx.compose.material3.Icon and androidx.compose.ui.Modifier inline. This makes them hard to read and out of step with the usual Kotlin style. They should read cleanly with ordinary imports. What they render must not change.

Right now blockedSearchContent builds a row from a Close icon labelled "Clear" at 20.dp, an 8.dp spacer, and a Medium-weight "Search study content" text. Every type in it is written with its full package path. Only Close, RowScope, size, width, Composable and dp are imported. The sibling component files follow the same pattern with Icons, Modifier, TextAlign, MaterialTheme, BottomSheetDefaults and ExperimentalMaterial3Api. The fix is purely mechanical. I add imports for Icons, Icon, Text, Spacer, Modifier and FontWeight and use the short names. Arguments, sizes and strings stay exactly as they are. I import the Icons object itself rather than relying on the Close extension import alone, because the expression still goes through Icons.Filled.

I apply the same cleanup to the other component files so the package is consistent. I also check the @OptIn annotation in the dragHandle file, which should use the imported ExperimentalMaterial3Api. Name clashes are the main risk. Nothing in these files already defines Icon, Text or Modifier locally, so plain imports resolve correctly. No behaviour changes, so a successful compile is the main check. Any existing screenshot or UI tests should still pass unchanged.